The preview words service, the in-memory fake behind the Compose previews, no longer matches the reworked domain model and the `WordsService` interface. It still uses the old card fields (notes, added-at time, scheduling, shared-from name), the old term and enrichment fields, and the old fresh-card factory. It also declares the learning-level setter with a non-null level. Previews and anything else built on this fake stop compiling until it follows the new shapes. It should keep producing exactly the same sample data, including which words are marked as shared from a friend.

`PreviewWordsService` is an object that implements `WordsService` with fixed data. It captures `now` once when it loads and builds `WordCard`s in two places. One is the positional "w$i" list, where "你好" is tagged "zh" and everything else "en". The other is the "m-<word>" extras. Both pass `notes`, `addedAt`, `scheduling` and `sharedFromName`. The private `scheduling` helper returns `FsrsCard.new_(now)` for New cards. `enrich` returns a serendipity `Enrichment` with `correctedFrom` set to null only on an exact "serendipity" match. `setLearningLanguage` is a no-op that takes a non-null `LearningLevel`.

The domain model is being moved to shorter names. The test helpers written against it build `WordCard` with `note`, `createdAt`, `fsrs` and `sharedBy`, and build `Term` with positional lang and text. `FsrsTest` calls `FsrsCard.new(T0)`, so the factory is now plain `new`, which Kotlin accepts as an identifier. The fake has to follow each rename, and there are no real design choices here. `Term`'s part-of-speech argument becomes `pos`. On `Enrichment`, `correctedFrom` becomes `translatedFrom`. The interface's `setLearningLanguage` now takes `LearningLevel?`, probably so a language can be set without picking a level, and the override signature has to say the same or it no longer overrides.

I could have added compatibility aliases on the domain types so this fake stayed untouched. But that would leave two names for each field in the model, and this object only exists for previews. It is cleaner to rename at the call sites. I am keeping the private helper's name `scheduling` because it is local to this object. Only the named argument it feeds changes to `fsrs`.

The renames should not change behaviour. The shared-from maps stay as they are: "delicious"→"lan" and "take care"→"tom" in the first list, "cozy"→"lan" and "weather"→"tom" in the extras. What changes is the comment. The field now carries the friend's partner id rather than a display name, so I reword it to say that. "lan" and "tom" still work as ids in a preview. Any UI that shows `sharedBy` directly probably needs a look elsewhere, because it will now show an id. The KDoc on `now` mentions addedAt, and the one on `enrich` mentions correctedFrom, so both get the new names. Otherwise they would describe fields that no longer exist.

Edge cases are few. New cards still ignore dueDays, reps and word and get a fresh card at `now`. The "m-" ids still cannot collide with "w<i>". The null-versus-input rule in `enrich` is unchanged apart from the field name. `addWord` and the rest of the interface methods appear untouched, but I will compile against the new `WordsService` to catch any other signature that moved along with `setLearningLanguage`.

No existing test targets this fake. The main check is that the module and its previews build. If I add a test, it should pin down what the previews rely on. Card ids stay stable and unique across both lists. The `sharedBy` values land on exactly those four words. New-state cards come from `FsrsCard.new(now)`. `translatedFrom` is null only for the exact text "serendipity" and otherwise equals the input.